The permission request code still calls the timeout factory and the coroutine launcher by names that no longer match the module's current helpers, so it is out of step with the rest of the module's permission flow. It should use the current helper names everywhere while behaving exactly as before: a host lookup failure is still reported as a timeout, and the same three start-up steps still run before the permission check.

Today every permission call in PermissionRequests catches UnknownHostException and turns it into a failure built with TimeoutExceptionFactory.create("<this>"). The request path also wraps PermissionRequestLambda, syncStarterLambda and SamsungInitLambda each in launchWithErrorHandling before it checks permissions. The neighbouring code is moving to the module's current API at the same time. PermissionRequestLambda now takes the logger from remoteLoggerValue without casting it. ActivityLambda gets sdkClient from NorleVexModule instead of ServiceLocator. The activity coroutine also calls these directly. So this object has to switch to the factory's createTimeoutException and to launchBlock. I am renaming the call sites rather than adding aliases that keep the old names. Two entry points for the same helper would just drift apart.

The outcome should not change, so I will check that launchBlock handles errors the way launchWithErrorHandling did. If it does not, a failing start-up lambda could start failing the permission request. I also need to update the comment that names the launcher. The catch order stays the same: UnknownHostException, then HealthDataException through mapHealthDataException, then the general Exception. A test should pin down four things. An UnknownHostException from the store comes back as a timeout failure. The "any granted" check returns true when at least one requested permission is granted. The "all granted" check returns false for a partial grant. The three start-up lambdas are still invoked before the request reports REQUEST_SENT.